In the GuoXue and ZiWei chats, tapping the note on a BaZi or ZiWei chart card should open the chart-time sheet, titled for that screen. Today nothing appears, so users cannot change how their chart times are set from the chat.

In MainViewModel, dicePending is a plain Boolean field with a JvmName setter, putDicePending. Compose cannot observe a plain field. ChatHome is going to show astroSettingDialog when it is not the home chat and model.dicePending is true. With a plain field, setting it from a click on the card's note never recomposes the screen, so the sheet would never show, and clearing it would not hide the sheet either.

My fix is to back the property with mutableStateOf(false) through the `by` delegate, which needs the getValue and setValue imports. I keep the @set:JvmName so existing Java callers of putDicePending still compile. I am not adding a separate StateFlow because the delegate changes nothing for callers.

ChatHome needs to take an isHome flag, render bazi_info and ziwei_info cards, and close the sheet with setDicePending(false). The dialog's title should come from draftText. A Robolectric test should launch GuoXueChatActivity, tap "点此切换", expect the "八字排盘时间设置" sheet and the setting_astro_time request, then check that choosing options updates astroSetting.